Drawable references across the newsfeed code go through a separate `jp.trilltrill.newsfeed.DrawableRes` holder instead of the standard generated `R.drawable` ids. The rest of the code already reads layouts and view ids from `R`, so drawables are the odd one out. That makes them harder to follow, and there are two places an id can come from that can drift apart. Every drawable reference should come from `R.drawable`. This covers the theme picker, the action bars, the settings screens, the event adapters and the YouTube player. Behaviour on screen must not change.

In ThemeSelectActivity, every image call passes a constant from DrawableRes. On start it marks the current theme's row with actionbar_button_theme_check_selector and remembers it in mLatestSelect. restoreCheck swaps that row back to the nocheck selector. selectTheme marks the tapped row and saves the theme. The static action bar helper sets the logo, close button and theme button for each of the three themes. For the flower theme it also sets a drawable background. The other two set a solid colour. The same ids are also available on R.drawable, which the class already imports and uses for R.id lookups. So each drawable could be named through two classes.

The problem is that indirection. It is unclear why DrawableRes exists next to R. Reading the code, you have to trust that each DrawableRes field matches the R.drawable entry of the same name. If one side is renamed or a resource is added, the other can fall out of step quietly. Referring to R.drawable directly removes that question. It also lets the resource tooling track each use. I am swapping each DrawableRes.x for R.drawable.x with the same name and dropping the import. The class already imports R, so nothing new is needed.

The code suggests other routes. One is to keep DrawableRes and make its fields plain aliases of R.drawable. That keeps the extra hop the task wants gone. The other is to fold ColorRes, AnimRes, XmlRes, ArrayRes, DimenRes and StyleRes into R in the same pass. That is probably the right direction later, but it widens the change. ColorRes.theme_black_tabstrip_tabbg_color stays as it is in this file for now. I keep this pass to drawables so it stays a mechanical, reviewable rename.

Behaviour should be identical as long as the ids agree. The theme logic does not move. A stored theme outside 1 to 3 still leaves every row unchecked and mLatestSelect null. restoreCheck's null guard still covers the first tap in that case. One case needs care in FavoriteArticlesFragment. There the id is concatenated into a "drawable://" URI for the image loader. R.drawable.instruction_all is an int, like the old constant probably was, so the string should build the same way. setTouchState on NewsFeedCustomButton takes two ids, and those are replaced pairwise. The settings back buttons keep ic_action_back with icon_close_white, MatomeFragment's back button keeps ic_action_back twice, and the share button keeps icon_share_on twice.

The same swap has to happen wherever DrawableRes is used, not just here: FeedViewPagerFragment, SettingsActivity, NotificationSettingsActivity and NotificationSettingsFragment. It also covers the events adapters, MatomeFragment, FavoriteArticlesFragment, YouTubePlayerActivity and any further callers. Each needs its import removed, or the unused import lingers. Afterwards I search the project for remaining DrawableRes references. If none are left, whether the class itself can go still needs a look.

The build is the main check. Any name that exists on DrawableRes but not on R.drawable fails to compile, which is the mismatch worth catching. Beyond that, a test should pin the visible results. For each of the three themes, the action bar gets the expected logo, close, theme icons and background. Selecting a row shows the check selector and restores the previous row to nocheck. An out-of-range stored theme leaves all rows unchecked without crashing on the first tap. A quick pass over the settings back buttons and the empty favourites image confirms those screens still render their drawables.